When the one-off temporary warning alarm fires, the app is supposed to remove it from the paired device and not schedule it again. The removal request uses the wrong alarm ID, so the device never drops the entry. The device's temporary warning should actually be cleared.

Right now the receiver builds szCheck as "10" plus the days string. When nAlermID matches it, the receiver starts a thread to delete the automatic warning on the device for szdevicemac, passing finalNAlermID = nAlermID. The trouble is that nAlermID is the local scheduling ID. It is the temp warn's ID 10 with the days appended, for example 103 for days "3". The device probably knows that warning only as ID 10, so a delete for 103 targets nothing. I'll pass 10 directly. The equality check already guarantees the "10" prefix, so parsing the prefix back out of nAlermID would add nothing.

I'll also fix the comment so its example is the single-day case 103 / "3" and it names this as the temp warn. The check itself stays the same, so an alarm whose ID happens to look like "10" plus its days is still treated as the temp warn. Other places that send or store this ID may need the same fix, and I still need to check them. A test should fire the receiver with ID 103 and days "3", then assert that the device deletion carries ID 10 for that MAC and that no weekly re-arm happens.